In the team goal-stats list, the rank cell's gray background appears on rows where it shouldn't. Odd rows get the gray background, but once a row view is reused for an even position it keeps the gray. The zebra striping ends up wrong after scrolling. Even rows should show the rank cell's normal background every time.

The item holder inflates a view in createView and keeps references to mGoalRank, mGoalNumber and mPlayerName. When binding, it sets the background of mGoalRank to R.color.second_gray with ViewCompat.setBackground if position % 2 == 1. Nothing happens for even positions. The holder probably gets recycled across positions the way adapter views are, so a view once bound to an odd row keeps the gray after it is rebound to an even row. The fix is to make the binding set the background on both branches.

I could hard-code a default color for the even branch. But the layout decides the rank cell's background, and it may be a drawable or selector and not a plain color. So in createView I capture whatever mGoalRank.getBackground() returns right after inflation and store it in the holder, then restore that Drawable on even positions. If the layout sets no background, the captured value is null, and restoring null clears the gray, which is also correct. A test should bind one holder to an odd position, then to an even one, and check that the rank view's background is the original drawable again.